The scan-type picker screen declares its base class with the fully qualified `androidx.appcompat.app.AppCompatActivity` name. It also refers to itself as `XrayType.this` when forwarding to the next screen. Both read awkwardly next to the rest of the file. Tidy them so the class is easier to read, with no change in behaviour.

The class `XrayType` extends `androidx.appcompat.app.AppCompatActivity` written out in full. The file already imports `CardView` from androidx, so adding a normal import for `AppCompatActivity` and using the short name fits the file's existing style. At the end of the method that builds the intent, it puts `portion`, `gender` and `frontback` extras and then calls `n_2.a(XrayType.this, intent, false)`. That call is not inside an anonymous class or lambda at that point, so `this` already refers to the activity. The qualified form adds noise without changing meaning.

I am deliberately leaving `n_2.a` itself alone, even though the name is unclear. Renaming it would touch other files, and this is meant to stay a one-file cleanup. No other file needs to change. There is nothing new to test. An existing run through the flow should still open the next screen with the same extras plus the chosen kind.